The settings screen has no way to change two existing preferences: always opening notes as a PDF in another app, and snapping to page while scrolling. Users can't turn these behaviours on or off without a visible control. I want both exposed as toggles beside the other general settings, so people can pick how notes open and scroll.

SettingsScreen already follows a clear pattern. Each boolean preference is read once into a remembered mutableStateOf, for example skipTrashDeleteWarning. It is then rendered with SettingsSwitch, whose callback updates both the local state and the Preferences property. Per the request, alwaysOpenExternal and snapToPage are existing preferences with no switch here, so the only missing piece is the UI. I'll add two remembered states initialised from Preferences.alwaysOpenExternal and Preferences.snapToPage, plus two SettingsSwitch entries placed right after the trash-delete switch and before the HorizontalDivider. That keeps them in the same group. The labels will be "Open notes as PDF in another app" and "Snap to page".

I'm mirroring the existing write-through approach rather than observing Preferences reactively. This matches how every other switch on the screen behaves. The catch is that the state only reflects Preferences when the screen is composed. That is acceptable because nothing else on this screen changes these values. I should check that both Preferences properties are actually read wherever notes open and pages scroll, so the toggles have an effect. A test should confirm that flipping each switch persists the new value to Preferences and that the switch starts from the stored value.